The paged-list test in MainScreensTest still carries debug printing and a fixed half-second pause, and it waits for a count of 13 after scrolling to the footer. It should wait for 12 rows: every item has loaded, so the footer is gone.

The test drives a paged list. It scrolls so the footer comes into view and fires onScrollStateChanged. Then it sleeps with run(500) and dumps every request's path, category_id and page. It also prints the hot-list length, the adapter count and the footer count. After that it waits for getCount() to reach 13, then checks that the last request asked for page "2" and taps row 11. The prints look like leftovers from working out why the count settles where it does. The fixed sleep only makes the test slower and timing-dependent, since await already polls.

I'll drop the sleep and the DBG lines and wait for a count of 12. The second page completes the list, so the footer should be removed. I'm reading 13 as "items plus a footer still counted" and 12 as that footer going away, but I should check how the adapter counts the footer. The test should pin down that the footer is gone once all items are loaded, that page "2" was requested, and that tapping row 11 opens m12.